The composable code for the reader screen (LectorContent and LectorScreen) calls the composer through one- and two-letter method names such as U, I, c0, T, q, f, z, N, P, y and r. Nobody can tell from a call site whether it starts a group, reads a remembered slot or checks for skipping, so the group balancing and remember logic are hard to review and easy to break. The same unclear names appear in other composables. I want these calls to read as the standard Compose runtime operations they perform, with no change at all to what the screen does.

LectorContent starts a restart group with key -784817676, then remembers four values in a fixed order: a coroutine scope holder, a zoom state at 1.0f, an offset state at 0.0f and a size state at 0.0f. Each one uses the same pattern of reading the slot, comparing it with the empty sentinel and storing a new value when the slot is empty. It then branches. The loading branch uses group 85603369. The chapter-present branch uses 85603515 and remembers a size callback keyed on the size state. The no-chapter branch uses 85606929 and shows "Something went wrong...". The outer else uses 85603478. LectorScreen decides whether it can skip by combining the changed mask with a check on chapterId, and outside of a restart it resolves the view model from the ViewModelStoreOwner.

The logic is correct. The trouble is that every composer call goes through a name that says nothing about its job. Checking that T is always paired with q(false), that I followed by c0 is a remember, or that z and N together mean "skip if allowed" means holding a private lookup table in your head. The comments already describe the code in Compose terms such as slots, groups and skipping, but the calls underneath do not, and that gap is where mistakes slip in.

I will give the calls their runtime names throughout. U becomes startRestartGroup, T becomes startReplaceableGroup, q(false) becomes end(false), I becomes rememberedValue, c0 becomes updateRememberedValue and f becomes changed. In LectorScreen, z becomes getSkipping, N becomes skipToGroupEnd, P and r become startDefaults and endDefaults, and y becomes getDefaultsInvalid. I considered adding small local helpers for the repeated remember-if-empty blocks. That would change the shape of the code I am meant to keep identical, and it would hide exactly the slot order the comments warn about. A straight rename keeps every call, argument and sequence where it is.

There are a few traps. In other composables more than one letter maps to the same name: both h and f become changed, and there S becomes startReplaceableGroup while here that job belongs to T. So I have to map each call by what it does, not by its letter, and make sure the right changed overload is still picked for each argument type. Group keys, the order of remembered reads, and every end(false) that closes a start must stay exactly as they are, because slot positions are matched by index. I leave the calls I have no confident name for as they are, such as composer.s() after the branches and composer.m() elsewhere, rather than guess. Some comments in other files still mention old names like q(false); those need a look so they match.

This has to be done across the whole project at once. The same composer type is used by ComposeLambda, TagFlowLambda, ScreenComposableLambda and probably more, and a half-renamed API would not compile. The composer type itself has to expose the new names, and every caller has to move with it.

Since behaviour must not change, a test should render LectorContent in each of its three states and check the output: loading shows the progress indicator, a chapter shows the list, and no chapter shows the error text. It should also recompose with an unchanged chapterId to confirm LectorScreen still skips, and check that zoom, offset and size keep their values across recompositions, which shows that slot order survived.